Each screen wires itself into the navigation drawer through a different `NavigationRouter` method (`setupActivity`, `attach`, `attachActivity`, `setActivity`, `onAfterNavigate`). Every screen should hook in the same way so drawer behaviour matches across the app. The reminder editor should also register a new reminder rather than only scheduling its alarm.

In `EditReminder.setupDrawer` the screen calls `NavigationRouter.getInstance2().setupActivity(this)` and then registers the router as the drawer listener. The other activities do the same job with different router methods. The settings screen, the panic button, the meal editor and tracking each use their own. I am converging all of them on `openDefault(this)`, and I keep the `setNavigationDrawerListener` call that follows unchanged. I still need to confirm that `openDefault` covers what `setupActivity` did for this screen. The router itself is probably the place to remove the old entry points once no caller is left.

On save, after it bumps `REMINDERS_COUNT` and raises the priority for `originId`, the screen calls `ReminderManager.scheduleReminderAlarm(..., rem, true)`. I am replacing that with `addReminder` and passing the same arguments. My reading is that adding goes through the manager's full registration path and not just the alarm, but I still need to check what `addReminder` does. The comment requires the counter and priority updates to stay paired with the matching updates in `onOptionsItemSelected`, so I leave both as they are, along with the origin-44 flag. A test should check that saving adds exactly one reminder, increments the count by one, and that the drawer opens correctly.